The settings screens still send their analytics through the older manager singleton, while the app's other trackers (rate-app, filters and others) are moving to one shared tracker. As a result, settings screen views and taps may go through a different path from the rest of the app, which makes delivery harder to reason about and keeps the old entry point alive. Every settings screen and event should go through the same shared tracker as the others. The section, subsection, name and value sent for each one must stay exactly as they are now.

Each static track method in SettingsTracker does one job. It builds either a ScreenView or an Event, then hands it to AnalyticsManager.getInstance(), calling trackScreen for screens and trackEvent for events. Most methods get their payload from a matching public getter, such as getSettingsScreenEvent or getEventUnregisterDeviceSelectOk. Some build it inline, among them trackSettingsTouchIdScreen, trackEditDashboardScreen, the TouchID ON/OFF/CANCEL/PROCEED events, the push-notification-disabled screen and its events, and the edit-dashboard events. The method comment on the touch-ID screen says outright that its payload cannot be fetched separately.

The need comes from the wider move. AppTracker and FilterTracker now send through AnalyticsTracker.getInstance(), and the shared constants now use ScreenView rather than the older Screen type. If SettingsTracker still calls AnalyticsManager, settings analytics would go down a separate path, and the old singleton could not be retired. AppTracker already calls AnalyticsTracker.getInstance() with trackScreen taking a ScreenView and trackEvent taking an Event, so it probably offers the same two methods that SettingsTracker relies on.

I plan to change only the singleton each method calls and leave everything else alone. The code suggests a broader cleanup: give every inline payload a getter, and make each track method call its getter, as the commented touch-ID case invites. I'm holding that back. It would enlarge the public surface and mix a structural refactor into a change of routing. Keeping the builders as they are means the section strings, subsections, names and values can't drift. I also considered keeping the AnalyticsManager calls and having AnalyticsManager delegate to the new tracker. But the other trackers switch their call sites directly, and a delegate would leave two entry points in place, which is what this task is meant to end.

A few cases need care even though the change is mechanical. trackSettingsUserProfileSelect and trackSettingsEditDashboardSelect call withName before withSection. The comment in trackSettingsUserProfileSelect relies on the builder only recording each field, so the order has no effect, and the swap does not touch it. trackEditDashboardWidgetSelect picks "enableWidget" or "disableWidget" from isPressed and passes widgetType as the value. The notification toggles pass their boolean into the getters, and trackSettingsLanguageChangeEvent passes localeString. All of these arguments have to arrive at the new tracker unchanged. Screens must still go to trackScreen and events to trackEvent, with no mix-up between the two.

Beyond the method bodies, I need to check that AnalyticsTracker resolves from this class's package and fix the imports if it doesn't. I should also search the project for other callers of AnalyticsManager.getInstance(). If the goal is to retire the manager, they probably need the same change, and any code that sets up or mocks AnalyticsManager for settings tracking would need to follow it.

A test should replace the AnalyticsTracker instance with a recording fake. For each getter-backed method, it should assert that the recorded payload equals what the getter returns and that it went to the right one of trackScreen or trackEvent. For the inline methods, it should check the section, subsection, name and value directly, including both branches of trackEditDashboardWidgetSelect. Finally, it should confirm that nothing reaches AnalyticsManager when any SettingsTracker method runs.